The live-list fragment, like several other screens, talks to the event bus and the pull-to-refresh layout through short, unclear names: c.c() with j, p, r; an annotation called m_2; and single-letter refresh methods R, b and u. Nobody can tell from reading what a call does, which makes event wiring and refresh handling hard to follow or review. These calls should use the libraries' own public names for registering, unregistering, posting, subscribing, setting the refresh listener, finishing a refresh and triggering an auto-refresh. Behaviour should stay exactly the same.

BaseLiveFragment registers itself on an event bus in initViews, guarded by a check so that a repeated initViews does not register twice. It unregisters in onDestroy and has two subscriber methods: onRefresh for VisibleLiveHotCategoryEvent and tabDoubleClick for CommonEvent on the main thread. It also drives a pull-to-refresh view, mRefreshSl. The listener is set through R, every success and error path ends with b() before clearing mIsRefreshing, and a tab double-click calls u(300) after scrolling to the top. All of this goes through the names c.c().j/p/r, @m_2, R, b and u. None of them say what they do, so the problem is readability, not behaviour.

I read the mapping from how each call is used. The boolean j guards p, so it is probably the "is registered" query and p is register. r is paired with p as its counterpart, so it is unregister. m_2 takes a threadMode argument and marks handler methods, so it is the subscriber annotation. On the refresh layout, R takes a lambda with a layout parameter, so it sets the refresh listener. b runs wherever a load ends, so it finishes the refresh. u takes a delay of 300 and follows a scroll to the top, so it starts an auto-refresh. I switch to the EventBus default instance and its isRegistered, register, unregister and @Subscribe, and to setOnRefreshListener, finishRefresh and autoRefresh(300). I prefer the library names over adding local wrapper helpers with nicer names. Wrappers would just be one more layer readers have to look through, and the real names are already what anyone familiar with these libraries expects.

The important edge case is that the annotation must be the exact type the bus scans for. If @Subscribe resolved to some other annotation, register would find no subscriber methods and likely throw, or events would quietly stop arriving. The same goes for ThreadMode: it stays in use in tabDoubleClick, and its import still needs a look to confirm it belongs to the same event-bus package, or the annotation argument will not compile. I keep the control flow untouched. The registration guard stays, onDestroy still unregisters without a check, and every finishRefresh sits where the old call was, so mIsRefreshing is still reset on the same paths.

The same names appear in other screens, so they change in the same way. MyFragment registers in initVariables, unregisters in onDestroyView and posts MsgAllReadEvent through what is probably post. RecommendFragment, in Kotlin, has several subscribers and finishes refresh on srlEntertainSub. ULiveLinkVoiceListDialog registers on creation and unregisters on dismiss. The remaining files with these calls need the same treatment. If any call site is left on the old names, the build may still compile while readers see two vocabularies.

Some comments still describe the calls by the old letters. In this file there is the note about not calling p twice and r pairing with it, and others exist elsewhere. They probably deserve a look so the wording matches the new calls, though the logic they describe holds.

A test should pin down that a posted VisibleLiveHotCategoryEvent still reaches onRefresh on a registered fragment, and that a TAB_DOUBLE_CLICK event scrolls to position 0 and triggers the refresh when the adapter has items. It should check that a failed response and the no-network path both end the refresh and clear mIsRefreshing. It should also check that calling initViews twice does not register twice, and that onDestroy leaves the fragment unregistered.